In PointTiltShift, two names make the code harder to read than it should be. The merge-mode shader constant is spelled MODE_MERGIN, which looks like a typo of "merging". The field holding a radius from setFilterOptions, kept until applyFilter knows the viewport size, is called g_r. That name gives no hint of its purpose, and its g_ prefix is inconsistent with the m_ convention used elsewhere in the class. I want both to have clear, correctly spelled names that describe their role. Behaviour must stay exactly the same: same shader mode value, same radius conversion.

Today the class passes MODE_MERGIN (1.5f) to the shader mode uniform when it blends the sharp source inside the circle with the blurred destination outside it. MODE_SELECTION is 0.5f, and the comment above the two explains that the values sit on either side of 1.0 so the float compare cannot tie. The radius handling uses g_r as a sentinel-backed slot. It starts at -1, setFilterOptions sets it when it sees SERV_PARAM_RADIUS, and applyFilter checks it against -1 once imgW and imgH are known. If imgW > imgH it copies the value into m_radius, otherwise it scales it by imgH / imgW, and then it resets the slot to -1. Nothing is wrong functionally. The problem is readability: a misspelled constant and a two-letter field whose meaning lives only in its doc comment.

The fix is a pure rename. MODE_MERGIN becomes MODE_MERGING, which matches the comment's wording about blending. g_r becomes m_pendingRadius, which says both that it is a member and that it is waiting to be applied, and it fits beside m_radius. I considered dropping the -1 sentinel for a boolean or a nullable Float, but that changes logic. The existing comment already documents the sentinel, so I'll leave it alone. I keep the field's package-private visibility as it is. Because of that, I still need to check whether anything else in the package reads g_r directly; the constant is private, so only this class uses it.

Every use has to change together: the declaration, the assignment in setFilterOptions, and the check, both branches and the reset in applyFilter, plus the single glUniform1f call. No test should need new behaviour. Existing tests should still see a radius set through options converted the same way for landscape and portrait viewports, applied only once, and the merge pass should still send 1.5 to the shader.